Loading the models.v1 ParentToken descriptor fails, or yields a corrupt FileOptions, because the embedded length prefixes do not match the java_package text they describe. This breaks anything that touches ParentToken at class init. The descriptor should parse cleanly and report the package name exactly as written.

The serialized descriptor in ParentTokenOuterClass ends with a FileOptions block. The block is declared as 135 bytes (\207\001), and the java_package string inside it as 47 bytes (\n/). The package text that follows, com.branetro.fc.common.api.protocol.models.v1, is only 45 characters. The go_package and trailing syntax bytes are correct. So the parser reads two bytes too many for the package name, misreads the next field, and probably throws while building the FileDescriptor in the static initializer. The other message classes have the same off-by-two mismatch in their own option blocks, and each needs the same correction.

The text itself is correct, so I keep the package name and fix the two length bytes. The string length becomes 45 (\n-) and the enclosing options length becomes 133 (\205\001). The outer length still uses two varint bytes, so nothing else shifts. A test should call ParentTokenOuterClass.getDescriptor() without error and assert that getOptions().getJavaPackage() equals the package string and that the go_package is intact. The same check should run against the other fixed classes.